The shared Java seek-bar listener for the audio sliders writes the filter slider's `interacting` field and reads its `featureEnabled` flag directly. It also needs the view's progress-text update. These are Kotlin-private details that Java cannot reach cleanly. The listener should keep working through a small, documented entry point on the filter slider view.

SliderSeekBarListener drives six slider widgets from Java. In the filter branch it clears `interacting` when a touch changes progress. It checks `featureEnabled` to decide whether to round to the nearest half. It then needs to update the progress text. Today it touches those Kotlin members as if they were plain Java fields. `setProgressText` is probably not visible to it at all. The sibling views (pan, volume, EQ type, seek, speed) are getting the same treatment, so FilterSliderView should match them.

I'll add an `isInteracting`/`setInteractingState` pair around `interacting`. I'll expose `featureEnabled` as `isSnapToHalves`, because in this listener that is what the flag means. For the text, I'll add a `@JvmStatic` companion `updateProgressText(view, value)`, mirroring `updatePanText` and `updateTypeText`. That gives Java a static call without widening `setProgressText` itself. Behaviour must not change. A test should check two things: a user-initiated progress change leaves `isInteracting()` false, and with the flag on the shown value snaps to a half step.